The generated Dagger factory classes run their null-return guard through a project-local `util.ProvisionChecks` helper, unlike standard Dagger output. They should use Dagger's own null check and message for `@Provides` results. That keeps the factories consistent with the framework and removes the dependency on the custom utility.

Right now `provideCustomerCardsViewModel` asks the module for a `CustomerCardsViewModel` and passes the result to `ProvisionChecks.checkProvided` before returning it. Sibling factories do the same with `checkProvided`, and the platformHub ones use `requireProvided`. This is a custom helper standing in for what Dagger-generated code normally does. I'll switch to `dagger.internal.Preconditions.checkNotNull`, which rejects a null with "Cannot return null from a non-@Nullable @Provides method", and update the import to match. I'm choosing that over keeping the util class because it makes these factories match ordinary Dagger output. The method's signature and return stay the same.

The same swap has to happen in every factory that uses `ProvisionChecks`, including the two platformHub ones. After that, `util.ProvisionChecks` probably has no callers left, but that still needs checking. Some javadoc in sibling files would say "Preconditions.checkProvided", which doesn't exist, so that wording should say `checkNotNull`. A test should confirm that a module returning null fails with that exact message, whether reached through `get()` or the static method.